The activity class is referred to by two names across the UI helpers: the real class AC and an alias, AppActivity, declared next to the globals. Having both makes signatures inconsistent and makes it harder to find every use of the activity. I want the alias dropped so that every view, layout and helper takes AC directly. Behaviour must stay exactly the same.

In the globals file, `typealias AppActivity = AC` sits beside `var ac: AC? = null`. Helpers in this file (Ll, Sp, dlg) take `A: AppActivity`, and so do ContainerLayout, Ts, Th, Vm, Vmd, PageIndexView, ResultsPanel, PanelLayout, SearchFieldLayout, Vi, nf and vpt. Because a typealias is the same type as AC, the two names can be used interchangeably. Nothing breaks today. It is only noise, and a grep for AC misses half the call sites. I'd rather remove the alias and spell AC everywhere than keep it and convert the AC uses, because AC is the declared class and `ac` is already typed with it.

Once the alias is gone, every remaining AppActivity reference becomes a compile error. So the edit has to cover all the files in one go. That includes the KDoc on Vi that explains the ViewConstructor lint suppression, since it names AppActivity in prose. I'll search the whole project, including comments, to make sure nothing is left over. The bodies don't change: Ll still sets orientation and params before addView, Sp sets minimumWidth, and dlg still posts to the UI thread. A successful build is the real test, and a quick smoke run of a dialog and the results panel would confirm nothing shifted.